The message info screen wraps every call to DatabaseHelper.dbCountRecords in an explicit (int) cast when it counts group members and per-message status rows. The helper's result already fits an int, so these casts are noise, trigger redundant-cast warnings, and make a reader wonder whether a narrowing conversion is hiding somewhere. Please tidy up the group member and message status counting in this activity so it reads cleanly and produces no such warnings. Behaviour must stay exactly the same.

In this activity the group message info path counts two things: the members of the group other than the current user, via the groupmember table filtered by groupJid and memberJid, and the delivery/read status rows for a given message, via groupmessagestatus filtered by msg_id, group_jid and member_jid. This happens in two places, once when building the member data list and once inside a run() block that makes groupMessageInfo visible and logs both counts. Each call result is forced through (int) before being stored in an int local.

The cast only makes sense if dbCountRecords returned something wider, like a long. It probably already returns int, and since I intend to touch nothing else, the cast-free assignments only compile if that holds (or if it returns a narrower integral type), so I need to confirm that before proceeding. If so, the cast does nothing at runtime and only adds clutter and warnings. I considered changing the locals to long to be defensive against a future signature change, but that would ripple into the logging and whatever comparisons use these counts later, for no present benefit; simply dropping the cast keeps types aligned with the helper and lets the compiler flag any future widening instead of silently truncating it.

The edit is limited to the four assignments; the query strings and filter conditions stay byte-for-byte the same. There are no edge cases in behaviour because the values are identical. Other call sites of dbCountRecords elsewhere in the project may carry the same redundant cast and still need a look. Verification is a clean build plus checking that the logged counts and the visibility of groupMessageInfo are unchanged for a group message.